The banner-result callback that exports a GIF in the user template screen stores the activity and target file in fields with unclear, symbol-laden names (`this$0`, `val$exportedFilePath`). Sibling classes in the same screen, including the GIF and video export listeners, use the same style. This makes the export flow hard to read and maintain. The fields should have plain descriptive names, consistently across these related classes, with export behavior left exactly as it is.

This class implements `Anuncios.OnBannerResult`. When `onLoaded` fires, it schedules `exportGif` on the background executor. That method creates a temp GIF in the activity's temp dir, looks up the progress bar from the progress dialog, and asks the story view to save the GIF with an `ActivityTemplateUser$2$1` listener. The code works, but its fields are `this$0` and `val$exportedFilePath`, and every use of them reads awkwardly. I'll rename them to `activity` and `exportedFilePath` and assign them with `this.` in the constructor.

This is a pure rename with no logic change. I'm not restructuring the class, for example by folding it into a lambda, because the nested listener reaches back through its parent reference to the activity. So the name change has to match there: `ActivityTemplateUser$2$1` must read `parent.activity` instead of `this$1.this$0`. I'll apply the same treatment to the `$3`, `$3$1` and `$10` classes to keep things uniform. One subtlety: `exportGif`'s parameter is also named `exportedFilePath` and now shadows the field. Inside the method it refers to the parameter, and in the `onLoaded` lambda it refers to the field, so both resolve to the same value as before. A test should pin down that a loaded banner still exports to the given path, registers the media, and dismisses the dialog. Mostly, though, the check is that everything compiles.